The view-binding classes call a helper named `Utils.b` to look up each view, cast it to the expected type and assign it to the target field. The name tells a reader nothing about what the helper does, and it does not match the descriptive helper names used elsewhere for the same kind of lookup. All bindings, starting with the one for `AppDetailHeadFragment`, should call the helper by a name that says it finds a required view and returns it as the given type. The lookups and their behavior must not change.

In the `AppDetailHeadFragment` binding, each field is set by passing the source view, a resource id, a "field '...'" description and the expected class to `Utils.b`. The same pattern appears in the other binding classes for account settings, game classify, gift tabs and real-name verification. The single-letter name is the only problem, so the fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not adding a wrapper or inlining `findViewById` with casts. That would scatter the null-check and type-check logic across every binding and lose the field description that each call passes in for error reporting. Before switching callers, I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature, and to decide whether `b` stays as an alias or is deleted.

Some oddities should be carried over exactly and not "fixed" along the way. `mTvTravelStatus` is named like a TextView but is bound to `R.id.iv_travel_status` as an `ImageView`. `tvUserName` in the account binding uses `com.torvenix.welfare.R` and not the app's own R. Every argument stays the same, including ids, class types and description strings. The change has to reach every binding that still calls `Utils.b`. A test should inflate each affected layout and check that every field is non-null and of the declared type.